The remote-config manager still logs its user-analytics event through the old analytics entry points and parameter types. The analytics library now exposes a different surface, and the rest of the app has already moved to it, so this class needs to follow. In the same pass, two smaller gaps need fixing. The mail-refresh listener has no way to tell the manager that a mail request for a guid has finished, so that the guid is forgotten and the next guid's request goes out. And callers of `getInstance` have to null-check a result that should never be null.

Today the analytics block in `ConfigManagerImpl` runs only when `getAnalytics()` is non-null. It builds an `EventParams(0)`, toggles `setInteractive` around two `put` calls keyed by `EventParamKeys.REASON_CODE` and `EventParamKeys.COUNT`, clears extras with `setExtras(null)`, and sends the event through `AnalyticsLogger.logEvent`. The other analytics users now import `EventProperties`, `AnalyticsKeys` and `AnalyticsKt`. Examples are `ExperimentAnalytics`, which calls `AnalyticsKt.logEvent` and `AnalyticsKt.setProperty`, and the startup code, which builds `EventProperties`. So I move this block onto the same names: `EventProperties(0)`, `setOptedOut`, `AnalyticsKeys.reasonCode` and `AnalyticsKeys.spaceId`, `setLabels(null)`, then `AnalyticsKt.logEvent`. Event name, type, trigger and reason code stay as they are. I still need to check that these members mean the same as the old ones in the library, especially the opted-out flag and the key that now carries the `0L` value. This is a port, not a behaviour change I intend.

For the mail-refresh path, the listener (the `e` class constructed with the manager) needs to report that a request is done. Making it reach into `mGuidCookieStoreMap` and `triggerNetworkRequestForEachGuid` itself would spread the guid bookkeeping across two classes. Instead I add a static companion helper next to `applyFetchedConfig`, in the same style as the other fetch-state steps. It takes the manager and the guid, removes the guid from the map when it is non-null, and always triggers the next request. A null guid must not stop the chain, so the trigger call sits outside the null check.

The companion's `getInstance` uses double-checked locking and ignores a later context. It probably always returns the instance it creates or already holds, so I declare the return type as non-null `YConfig`. I need to confirm that no path returns null before committing to that. Java callers are unaffected, and Kotlin callers can drop their `?.` and `!!`.

A test should check two things about the helper. First, a done call with a known guid removes it from the map and starts the next guid's request. Second, a null guid leaves the map alone and still triggers the next request. For analytics, a test with a fake sink should confirm that the event is logged with the same name, type, trigger and reason code, and that nothing is logged when `getAnalytics()` is null.